The framework now offers the worker handler base class in the servlet helper package, and the worker and tokenizer have renamed their methods. As a result, the License About page handler no longer builds. It should be moved onto the new base class and the renamed calls, and keep its current behaviour: company, version, the admin-only serial number display and the edition shown.

LicenseAboutHandler extends OperationHandler from the servlet.worker package. It reads the user name with worker.getUserName() and counts serial-number tokens with tokens.getTokenCount(). The framework now exposes the base class as WorkerHandler under servlet.helper, with getCurrentUserName() on the worker and countTokens() on Tokenizer. So all three references break. The fix is a like-for-like rename: change the import, swap the superclass, and call the new method names. I don't want to add an adapter or shim class, because every other handler (About, Logout, Mailer, Configuration, BuyLicenseHandler, InitialSetup and so on) is migrating directly in the same way.

The logic should not change. A null user name still becomes an empty string before the case-insensitive comparison with "admin". A serial number that splits into exactly 6 hyphen-separated tokens still picks "Trial" or "Professional" depending on whether the second token starts with "TLLT", and any other count gives "N/A". I should check that getCurrentUserName can still return null and that countTokens counts the same way getTokenCount did. A test should pin down the edition attribute for 6 tokens versus other counts, and the null-username path.